The preview for the data table composable builds its sample rows and cells in a verbose style. Each row and each cell sits in its own `run` block with a temporary variable, an assignment and an explicit return. The sample is meant to show rows of two, three and two cells, with shorter rows padded, but that shape is buried in boilerplate. Make the sample data short and readable while building exactly the same table.

Right now `DataTableComposablePreview` creates a `DataTable` and assigns `rows` an array of three `DataTableRow`s. Each row is built in a `run` block that declares `val row`, sets `row.cells`, and returns `row`. Each `DataTableCell` gets its own `run` block that sets `cell.text` and returns `cell`. The texts are "ONE" through "SEVEN", split two, three and two. That is roughly fifty lines for seven strings, and it hides the point of the preview, which the comment states: shorter rows get padded.

I'll switch both rows and cells to `apply`. It runs its block with the object as receiver and returns that object. So `DataTableRow().apply { cells = arrayOf(...) }` and `DataTableCell().apply { text = "ONE" }` do what the `run` blocks did, without the temporary name or the explicit return. I'm keeping `arrayOf` and the mutable `cells` and `text` properties instead of adding constructors or builder helpers. That keeps the change inside this function and leaves the model classes alone, though it would probably be worth checking whether other previews or tests use the same `run` pattern. The resulting table must match the old one: three rows of two, three and two cells, with the same texts in the same order. Checking that the preview still renders with the padded third column is enough. No behaviour outside the preview changes.